The app's shared helper class lives in package b.b.k under the one-letter name v. Its methods are named a, b, c, d, e and h, and a overloads three unrelated jobs. Callers such as the downloaded-videos screen, the video player, the link parser, the settings toggle and the main activity read as v.b() or v.a(...), which says nothing about what they do. The helpers should have a sensible package and descriptive names so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now the helper class v in b.b.k holds the preferences readers (d for the notification setting, c for auto-download, e for the watermark marker), the clipboard reader a(Context), the post lookup h(String), the downloads folder b(), the folder listing a(File) and the share/scan call a(Context, String, String). The three overloads of a are the worst part, because at a call site the argument types are the only clue. I'm going to move the class to app.util as AppUtils and give every method a name that says what it does: getDownloadDir, listVideos, shareVideo, getClipboardText, findPostVideoUrl, isNotificationEnabled, isAutoDownloadEnabled, getWatermarkMarker. I'll also replace the bare flag 2 in the URL regex with Pattern.CASE_INSENSITIVE, which has the same value. Method bodies and the postInfoUrl field otherwise stay as they are.

Any half-measure, such as keeping v and delegating to it, would leave two names for the same thing, so every caller gets updated in one go. That means DownloadedVideosActivity, VideoPlayerActivity, LinkParser, NotificationToggleListener, MainActivity and its comment, and this test. There are probably more callers, so I'll search for the b.b.k.v import across the project. LinkParser calls the lookup twice, and I'll leave that as it is. The test's job doesn't change: it should still cover the download directory used for the copy-and-share path, and confirm that listing a missing folder gives an empty list. It simply calls the new names.